Several names in the main screen fragment say something other than what the code does. Tapping a group row calls a method named `deleteNote`, but it only marks that row as selected. The group list loads through methods named after entries. A sort-order reset is called "amounts". Click handlers carry names like `onClickEmptyStub` and `onClickRemoveAds2`, and `navigateToNote` takes entry items under parameter names that suggest Bundles. Each of these names should describe what it does, with no change in behaviour, so that readers stop misreading the code and fixes stop landing in the wrong place.

Today `secondaryAdapter.setOnItemClickListener` hands the tapped `NoteItem` to `deleteNote`. That method deletes nothing. It loops over `notes`, sets the selected flag to 1 on the item whose id matches and 0 on the rest, and writes them all back. Its own doc comment says a tapped group row comes here, and so does `deleteSelectedNote` once it has removed the selected row. That is the routine that calls it with `notes?.get(0)` when the list is not empty. Anyone reading the listener line would expect a tap to delete a group. So `deleteNote` becomes `selectNote`, and both call sites move with it.

The loading side has the same problem. `reloadEntriesFromDb` reads `noteDao().getAll()` into `notes`. Its comment even warns that it loads the note list, not entries. The public wrapper `loadEntryFromDb` just forwards to it. I rename them `reloadGroupsFromDb` and `loadGroupsFromDb`, and rewrite the comment so it no longer needs to explain the mismatch. The callers inside this file move as well: `reloadNotesAndSort`, and the coroutine that inserts a new `NoteItem` and then reloads on the main thread. `loadEntryFromDb` is public, so it probably has callers elsewhere, likely the activity or another screen. I still need to search for them before renaming it. `resetEntryAmounts` sets `sortType` to 1 and zeroes each entry's `sortOrder`. Nothing about amounts is involved, so `resetEntryOrder` fits.

For the click handlers, `onClickRemoveAds2` only delegates to `MainActivity.onClickRemoveAds`. The "2" suffix carries no meaning, so it takes the plain name. `onClickEmptyStub` has an empty body. It is wired in the binding to what is evidently the search layout, so `onClickSearchLayout` says where it is attached. These two are referenced from the binding class: `MainFragmentBinding` calls `fragment.onClickRemoveAds2` and `fragment.onClickEmptyStub` in its listener dispatch. Those calls have to change at the same time or the build breaks. The layout XML that declares the handlers probably names them too. I need to check it, so that regenerating the binding does not bring the old names back.

In `navigateToNote`, the parameters `bundle` and `parentBundle` are `EntryItem?` values that get put into a real `Bundle` under `NOTE_ENTRY` and `NOTE_PARENT`. Calling them `entry` and `parentEntry` removes the confusion with the `args` Bundle built right beside them. Since these are default-valued parameters, any caller using named arguments such as `bundle =` would stop compiling, so I also need to grep for named-argument uses.

I considered keeping the old names and only correcting the doc comments. The existing comment on `deleteNote` already tries that, and it shows why it fails: the listener line still reads as a delete. Adding new correctly named methods alongside the old ones would leave two names for one behaviour. A straight rename with every caller updated is cleaner. Nothing here changes logic, null handling, the `notes?.size!!` access, or the bundle keys.

Since behaviour should be identical, a test should pin the observable effects. Tapping a group row marks exactly that row as selected and leaves the rest unselected. After a selected row is removed, the first remaining row becomes selected, or the header updates when none are left. Navigating with an entry and a parent puts each under its key only when it is non-null. The search layout and remove-ads clicks still reach their handlers through the binding.